The field on TextContextMenuDataNode that holds the menu lambda is called traverseKey. It is easy to mix up with the node's actual traversal key returned by getKey. I want it renamed so its purpose is clear, with every reference and comment updated to match. Behaviour must not change.

TextContextMenuDataNode is a TraversableNode with a getKey method. It also has a public MenuLambda field named traverseKey. LambdaNodeElement.create builds a ContextMenuLambda (with the argument 28) bound to the outer TextContextMenuComponentsNode and stores it in that field. DispatchLambda's case 0 later reads the field and passes it to the build lambda. The name makes it read like the traversal key, but the value is really the data request the menu builder consumes. The comments in both places repeat the "key" wording, which adds to the confusion.

I'm renaming the field to dataRequest and updating every read and write: the assignment in create, the read in DispatchLambda, and the comments around them, including the update KDoc. I am leaving the IllegalStateException text in DispatchLambda as it is. It refers to the TraverseKey key type, which is a separate thing. Because the field is public, I still need to check for any other users that would break. No logic changes. A test only needs to confirm that the lambda set in create is the one the dispatch path hands to the builder, and that update keeps the same data node.